On the message screen, tapping a message to see its details, claiming a voucher, or exchanging one sends the wrong identity. The requests carry the pay channel list and the session id where the server expects the user's login name and token, so they can fail or act on no account. The message list itself already sends the login name. These three requests should identify the user the same way, by the current login name and token. The fragment also has to keep compiling against the renamed dialog and fragment listener callbacks used across the SDK.

Today `requestItemDetail`, `requestVoucher` and `requestExchange` fill their parameter objects from `UserState.getInstance().getPayChannelList()` and `UserState.getInstance().getSessionId()`. These go into `SizeParam.setLabel/setUnit`, `ItemParam.setName/setValue` and `ReceiptParam.setReceiptId/setReceiptTitle`. The comment in `requestVoucher` even says the channel list and session id are read at request time. `requestMessages`, by contrast, puts `userInfo.getLoginName()` into `LimitParam`, and its comment says the param carries the login name, token and category. So the list request and the detail and voucher requests disagree about who the user is. The list request is the one that matches what the server wants.

The cause is plain field confusion. The setters have generic names like label, unit, name, value, receiptId and receiptTitle, so nothing in their names shows which user field goes where. The code reads two `UserState` singleton values that look like session data but are not the credentials. The fix is to read `UserState.getUserInfo().getLoginName()` for the first slot and `getToken()` for the second in all three methods, and to correct the comment in `requestVoucher` to match. RechargeFragment's `requestRecharge` has the same problem with real name and channel list. It probably gets the same treatment, though there the token goes in the first slot and the login name in the second, so I keep each param's own order and don't copy one pattern blindly.

I could also reuse the fragment's own `userInfo` from the arguments, as `requestMessages` does. But the voucher and exchange flows go through `PayRequestManager`, and reading `UserState.getUserInfo()` picks up the live token if it was refreshed after the fragment was created. Argument data can be stale after a restore. One edge case needs a look: whether `UserState.getUserInfo()` can be null when the fragment is recreated after process death. If it can, these calls throw where the old singleton getters may not have. I should check how `UserState` is initialised before trusting it.

The same pass has to follow callback renames being made elsewhere. The dialog callback interface is to use `onConfirm`/`onCancel` with a request code and `onConfirm`/`onCancel` without one, in place of `onDialogPositive`, `onDialogNegative`, `onDialogShow` and `onDialogCancel`. The fragment listener's `setTitle` becomes `onResult`, the name `UserModuleActivity` is to use. The `get_voucher_dialog` tag logic stays as it is; only the method names move. The comment near `findFragmentByTag` should point at `onConfirm`. Java resolves the two overloads of each by arity, so that is fine.

Several methods lose `private`: `requestMessages`, `postMessage`, `postResult`, `showMessage` and `handleMessageAction`. The fragment hands itself to separate helper classes such as `MessageLoadListener`, `ToastRunnable`, `ConsumeVoucherCallback` and `ExchangeVoucherCallback`. Those probably need to call these methods from outside the class, so package-private is the narrowest access that works. The other fragments and activities touched alongside get the same loosening.

A test should build each of the three params from a `UserState` holding a known login name and token. It should assert the login name lands in the first slot and the token in the second, and that neither the channel list nor the session id appears. It should also check that `onConfirm` with the `get_voucher_dialog` tag still opens the voucher screen, and that `onCreateView` reports the title through `onResult`.